The cart test that starts from a goods' details screen only checks the badge on that details screen. Nothing checks that the cart badge on the main screen's cart tab follows the cart too. After adding one goods from the SKU dialog, the tab badge should read "1". After the last line is deleted in the cart, the tab badge should be hidden. Without these checks, the tab badge could drift out of step with the cart and the tests would still pass.

The test adds one item through the SKU dialog's goods_submit_tv and asserts that detail.badgeView shows "1". It then opens the cart with steps.cart(detail) and deletes the line. At the end it asserts that the stored cart is empty and that detail.badgeView is GONE. The main screen is reachable as steps.main, but the test never looks at its cart badge. So a regression where the main tab's badge misses the cart change would go unnoticed. I want the same two checkpoints on the tab badge: "1" right after the add, and GONE after the delete, next to the existing detail-badge assertions.

The open question is how to reach the tab badge. I don't know of a public field on the main activity like detail.badgeView, and I don't want to depend on a view id I'd have to guess. The badge is a BadgeView from the tsh.utils package. So I'll add a small private helper, badge(View), that walks the view tree from steps.main.getWindow().getDecorView() and returns the first BadgeView it finds, or null. It descends into ViewGroup children in order. This assumes the main screen has exactly one BadgeView, or at least that the first one in tree order is the cart badge. That probably holds but is worth confirming in the main layout. If nothing is found, the assertion fails with a NullPointerException, which is clear enough for a test.

The test needs a new import of BadgeView. I'll also extend the class doc comment to say the cart badges follow the cart. The assertions run after the existing AppDriver.settle calls, so any asynchronous badge refresh has had time to land. No production code needs to change.